The legal settings screen no longer builds against the current data-binding setup. The fragment still imports a binding class from an old package and refers to fields that the layout's binding no longer has: a toolbar container with a separate title view, named buttons for privacy policy, open source and the end user licence agreement, a content view and a view-state setter. The screen should behave exactly as before: full-size layout, a toolbar showing the "Legal" title, three rows that each open the right document, each announced as a button, and the view state bound to the view's lifecycle.

Right now `SettingsLegalFragment` imports `databinding.ScrollScreenBinding` and expects it to expose `content`, `toolbarContainer.toolbar`, `toolbarContainer.title`, `privacyPolicyButton`, `openSourceButton`, `endUserLicenseAgreementButton` and `setViewState`. The binding for this layout now lives in `app.binding2` and exposes other names. The toolbar include has no separate title view. The scroll root is `scrollView`. The three rows come through as `subtitleText`, `footerText` and `titleText`. The state variable is set with `setListData`. Sibling fragments are moving the same way: the swipe-from-edge settings screen now uses `binding.toolbar.toolbar`, and the filter list's header uses `toolbar` and `title`. So this is one consistent binding migration, and I am not fixing a one-off.

The fix is to point every use at the new binding. `setFullSizeLayout` sets MATCH_PARENT on `scrollView` instead of `content`. `setupToolbar` passes `binding.toolbar.toolbar` to `setSupportActionBar`. The included toolbar has no title TextView, so I set the text with `binding.toolbar.toolbar.setTitle` using the same `R.string.settings_legal` string. The other option, adding a title view back to the include, would break the sibling screens that already rely on its current shape. The state goes in through `setListData(viewState)`, and `setLifecycleOwner(getViewLifecycleOwner())` stays right after it so bound LiveData stops updating when the view is destroyed.

The row mapping is where I have to be careful, because the new field names say nothing about what each row is. Privacy policy maps to `subtitleText`, open source to `footerText`, and the licence agreement to `titleText`. The click listener and the accessibility label for each row must point at the same view. `setupClickListeners` calls `openPrivacyPolicy`, `openOpenSource` and `openEndUserLicenseAgreement` on the `AgreementLinkOpener`. `setupButtonLabels` gives each view the role `Button.class.getSimpleName()` and the matching localized string. If I swap two of these, the screen still compiles, but a tap opens the wrong document and screen readers announce the wrong label. I need to check the mapping against the layout file, not guess from the names.

The click handlers already read `getContext()` at click time, and it can be null if the fragment is detached by then. I keep that behaviour as it is and pass the result straight to the opener, as the code does today. Order in `onCreateView` also matters. The toolbar setup runs before the state is bound, and click listeners and labels are set after, once the views exist. I leave that order alone.

I also drop the import of `legal.SettingsLegalViewModel`. It is probably no longer needed under the new binding, but I still need to confirm that the type of `viewState` resolves and matches what `setListData` expects. `SettingsSwipeFromEdgeFragment` has already had the same kind of work. Its layout variables and views are getting new names too, so I should look over the other fragments that use these layouts to make sure nothing still points at the old names.

A test should check that the toolbar shows the "Legal" title and acts as the support action bar. Each of the three rows should have the Button role and its own localized description, and tapping each row should call the matching opener method. The root scroll view should fill its parent. Because the binding names are this opaque, a check that each label lines up with the action its row triggers is the most useful guard.